When a chat list row is recycled for another chat, it can keep showing things from the chat it showed before. A preview layout may stay visible, and the time, unread count or sender name may remain. Each row should show only its own chat's state, so the list never shows wrong information.

The adapter's bind code sets preview visibility and text only on the paths it takes for the current chat. A row with zero or one message shows typingLayout. Nothing resets the other preview layouts or the timeText, unreadCount and user-name fields first. So a holder that showed a right-side photo or an unread count can carry it into a chat that should show neither. The fix I prefer is to reset everything at the start of bindChat: hide all seven preview layouts and blank the time, count and sender TextViews, then let the existing branches turn on what applies. Tracking what each branch must undo would be easy to get wrong.

The test should bind one holder, taken from position 0, over positions 0 through 6 in turn. That reproduces recycling. At each position exactly one preview should be visible. After the last bind, which is the one-message chat, the time, count and sender fields should all be empty.